In the in-app browser, the toolbar's media state shows how many videos the current page has, but tapping it does nothing. There is no way to see the found videos, choose a quality and download one from the browser. I want a tap on the media state to open a download drawer over the page that lists the shown page's found videos, one row each, with the usual quality pre-selection and rename field. The download button should put the chosen row into the downloads list, start fetching it and close the drawer. Rows should pick up video sizes as they arrive.

Today the browser activity keeps a mediaState counter and exposes it through getMediaState, and each tab's web client sniffs the page's media. Nothing, though, turns that state into an action. The media state view has no click listener, and the activity is not on the event bus, so it never hears the downloader hook's found-videos event or the later size updates. The drawer machinery already exists in QualityListAdapter, with its quality pre-selection, resumable rows and DrawerRenameView. However, it is typed against BrowserActivity and talks back through a listener, so it cannot be hosted here as it stands.

I want to reuse that adapter rather than write a new list. I will retype its context to ChromeActivity. I will also introduce a small DownloadDrawer interface carrying only closeDrawer, since closing is the one thing a row needs from its host. ChromeActivity implements the interface and passes itself as both context and listener. While I am in the adapter, its isResumable2 calls become isResumable, and the rename view's setSelection becomes bindItem(item, items, false), to match the current DownloadInfo and DrawerRenameView.

For the events, I will register with EventBus in onCreate, next to the other listeners, and unregister in onDestroy. A VideosFoundEvent names the page it belongs to in its type field. I only act when that equals the current tab's URL, so a background tab's finds do not repaint the toolbar. Then I hand a copy of the list to the tab's own web client through tryShowMediaList, so the existing display logic decides what to show. This needs TabState to keep the BrowserWebClient it creates and expose it with getWebClient. A VideoUpdatedEvent refreshes and re-sorts the drawer rows through VideoListHelper.refreshAndSort, but only when a drawer adapter exists. It stays null until the drawer first opens, so an early size update must be ignored.

Opening the drawer builds the rows fresh each time from VideoListHelper.populateList for the current tab's URL. It sets a new adapter on the drawer's ListView and makes the drawer visible, so a stale list from another page never carries over. The download button returns early when nothing is selected. The adapter leaves the selection at -1 for an empty list or when every row is resumable. Otherwise it stamps the chosen DownloadInfo with a task id from the current time, saves it through DownloadManager, starts it through AdEventRegistry.startDownload and closes the drawer. The button probably only becomes reachable once the drawer has opened, since it sits inside the drawer. The row-action callback needs no browser-side work yet beyond the close the adapter already asks for. The layout has to provide chrome_drawer, chrome_drawer_list, chrome_drawer_download and chrome_drawer_rename. Any other users of the adapter's old constructor still need a look.

The test should open a page and have its web client intercept two video requests for it. It then puts the cache's entries into the tab's media state and checks that getMediaState reports 2. After that it clicks the media state, checks that the drawer list holds both videos, selects one, presses download, and asserts that the chosen video is now in the downloads list and the drawer is gone.

Two practical points for the test. The hook's own site check does not recognise the test host, so the event alone leaves the media state empty. The test should assert that, then call onMediaFound on the web client directly with the cache's entries, after granting READ_MEDIA_VIDEO. Because the download engine keeps its service connection in a static, teardown must unbind FileDownloader so that the next test's application binds anew.